The games home page query serializes its variables through an adapter named DeviceBatteryMetricsCollectorAdapter. That name has nothing to do with paging or image parameters, so anyone reading the query or its test is misled about what the adapter does. The same kind of misleading naming affects the player-by-handle query's adapters. Give these GraphQL adapters names that match the operation they serve, with the home page's variables adapter named PinotGamesDiscoveryHomeQuery_VariablesAdapter, and keep serialization behaviour unchanged.

PinotGamesDiscoveryHomeQuery hands its variables to DeviceBatteryMetricsCollectorAdapter in serializeVariables, and the class's doc comment points readers to that adapter. Its response side already follows the operation-based pattern, PinotGamesDiscoveryHomeQuery_ResponseAdapter, so the variables adapter is the odd one out. The adapter object is an Adapter<PinotGamesDiscoveryHomeQuery> that writes the query's fields. Nothing about battery metrics is involved; only the name is wrong. I'll rename the object to PinotGamesDiscoveryHomeQuery_VariablesAdapter, matching the ResponseAdapter convention. Then I'll update the import, the serializeVariables call and the KDoc here. I'll leave the body and @JvmStatic writeValue as they are so the JSON output doesn't change.

Other references need to follow. HomePageOperationTest calls the adapter by its fully qualified name, so it must switch to the new name. PlayerByHandleQuery has the same problem. It imports BatteryLevelAdapter under the alias CpuFrequencyMetricsCollectorInitializer_VariablesAdapter, and it uses CpuFrequencyMetricsAdapters for its response. I'll rename those to PlayerByHandleQuery_VariablesAdapter and PlayerByHandleQuery_ResponseAdapter. That also means fixing the self-references inside the response object's fragment read and write paths. I'll drop the import alias rather than keep it, because the alias only hid the mismatch. Any other callers of the old names probably still need a project-wide search. The existing test should keep asserting the exact variables JSON for the home page query, paging values and image params included, so the rename is pinned as behaviour-neutral.